EventBus message types are raw integers (100, 101, 103–107) scattered across senders and receivers, so a typo or mismatch between a poster and a subscriber goes unnoticed. I want every event type named in one shared place so each sender and receiver reads clearly and stays in sync.

In ArticleViewModel the follow toggle posts MessageEvent(107, FollowData(healthId, true)) when deleted == 0 and MessageEvent(107, FollowData(healthId, false)) otherwise. HealthViewModel posts the same 107. ArticleListFragment, HealthMineFragment and HealthSubscribeFragment each compare msgType against a bare 107 before casting data to FollowData. Logout (101), login success (100), user info change (103), nickname edit (104), sign edit (105) and the video comment retry (106) work the same way. Nothing ties a poster's number to its listener's number, so a drift would just silently drop the event, or in the 107 case could hit the FollowData cast with the wrong payload.

I'll add named constants in a config-level EventId object, such as healthFollow, loginOut, loginSuccess, userInfoChange, nickNameEdit, signEdit and showVideoComment. Then I'll replace every literal at both ends, importing EventId in each file. I'm using constants, not an enum or sealed class, because MessageEvent's type is probably an Int and the receivers switch on msgType. So the values must stay identical to the current numbers, and constants need no change to MessageEvent or its subscribers' signatures. The remaining posters and subscribers in other files still need a look so that no literal is left behind. A test should check that each constant keeps its old value (healthFollow == 107, loginOut == 101, and so on). It should also check that a follow toggle still reaches the list fragments' 107 branch with the right FollowData.